The renderer for this screen no longer builds against the current model classes. The breathing-level picker reads fields that the level model no longer has, and the chart header branch still treats its state as the old prompt state, with the old period type and period-chip widget. The entry grid also assigns the chunked list to an `ArrayList` without a cast. The renderer should compile again and behave exactly as before: one option per level step, the current step preselected, and the chart's period selector shown for the chart's period.

In the level picker branch, the code builds a range from 1 to `level.items.size()`, maps each number to an `IndexedItem` labelled by `ComposeCommon.formatNumber(number, 2, composer)`, and passes `level.value` as the current selection. The level model now exposes its entries as `steps` and the selected entry as `current`. So the fix there is to rename the two field accesses. The existing comment already covers the empty case: with no steps the range 1..0 is empty and the picker gets an empty list, and that still holds with `steps`.

Branch 7 of the dispatcher casts `first` to `PromptState` and `second` to `ChartViewModel`. The chart screen actually passes chart data here, so the cast should be to `ChartData`. Its `period` field is a `ChartPeriod`, not a `PeriodSpec`. That type lives in `com.prilaro.pranabreath.core.model`, so it needs an import next to `PracticeVisualization`. The period chips are rendered by `ChartComposablesKt.RenderPeriodSelector`, which takes the period, the `Function1` callback, the composer and a flags int. That is the same shape as the old `PeriodChips.render` call, so the remembered callback logic stays as it is. That logic is the `changedInstance(range)` check and the cached reference bound to `range`. I'll keep the null branch and its group keys unchanged so the composition structure doesn't shift.

The rows in the entry grid come from `CollectionsKt.chunked`, which returns a `List`. Assigning it straight to `ArrayList` does not type-check. I could change the local's type to `List`, but the code below relies on `rows.size()` and indexing, which `List` also supports. A cast is the smallest edit and leaves the rest of that block as it is. It does assume the concrete return is an `ArrayList`, which is probably true for `chunked` but worth checking.

Nothing else in the file should need to change. I should still check that no other branch references `PromptState` or `PeriodSpec`. Tests should cover three things. First, the level picker lists exactly `steps.size()` options, numbered from 1, with `current` selected, and an empty `steps` gives an empty list. Second, the chart header renders the period selector only when the chart data is non-null. Third, the grid still splits five entries into three rows with one tile in the last row.